The method in TrafficSubsidiaryActivity that reads meal records from the "mealinfo" table never closes the cursor it opens. If something goes wrong while reading rows, the database is not closed either. Leaked cursors pile up and cause warnings or resource exhaustion. Both should always be released.

Right now the method opens a writable database from helper, sets the locale to China, queries "mealinfo" ordered by "_id desc", and walks the cursor with moveToNext to fill everyMealInfos. Afterwards it calls db.close(), but it never closes the cursor. If anything inside the loop throws, such as a bad column lookup or a parse error, db.close() is skipped too. After that the method replaces the local list with HomeFragment.everyMealInfos.

I plan to declare the cursor as null before the query, wrap the query and the reading loop in a try, and in a finally block close the cursor when it is non-null and then close db. The null check matters because the query itself can throw before the cursor is assigned. I'm using try/finally rather than try-with-resources because the project's Java level is uncertain, and this keeps the existing order of calls. The code after the block stays as it is. A test should confirm that the cursor and the database both end up closed on a normal read and also when an exception happens mid-loop.